The class Javadoc on MomentsJobsTest describes its coverage with internal job codes, J24 for the investment-circle features and J25 for the people features. Those codes mean nothing to someone reading the test. The comment should describe what the tests cover without referring to the codes.

The Javadoc on MomentsJobsTest lists two areas. The first is 投资圈: moment list, text and image posts, comments, likes, deletion, detail, message center, cover and push. The second is 人: home page, follow, friends, blocking, fans and following, big-V and more users. Each area is prefixed with a tracking label, J24 and J25. The labels point to a planning scheme that the code itself does not explain, so they add noise and will go stale. I will drop the two prefixes and keep both feature lists word for word, so the comment still describes what the Robolectric tests exercise.

Other test classes probably carry similar J-number prefixes in their headers. I need to check those and clean them the same way so the convention stays consistent. This is a comment-only edit with no behavioral effect, so no new test is needed. The existing tests only need to keep compiling and passing.